The response parsers in the work-part classes hold the parsed "Result" object in a variable called `work1`. The name says nothing about what it holds, so the code is harder to read. The user-auth parser also hardcodes its class name as the log tag. I want clearer naming and consistent logging across these parsers, with no change in behaviour.

In the user-auth parser, the response string is parsed, and `mJsonParse.get("Result")` is cast to a `JSONObject` held as `work1`. If it is non-null, the "mdc" and "mds" fields, when present, are run through `SeedCipher.getInstans().nfcDecode` with `security_key` and put back under the same keys. Otherwise a warning is logged under the literal tag "User_Auth_WorkPart". I am renaming `work1` to `resultObj` so it matches the "Result" key, and I am doing the same in the trade-status and transactional-information parsers so they stay parallel. I will rename rather than pull the decode-and-replace step into a shared helper, because that would be a larger change than a readability pass needs.

The log call will use `TAG`. I still need to confirm that `TAG` resolves here, either in this class or in `DefaultWorkPart`, and that it holds the value I expect. If it does not, the warning's tag changes. The rename is purely local, so no field key, branch or null check changes. Existing parsing tests should pass unchanged. A useful check feeds a Result with and without "mdc"/"mds" and asserts the same keys come back.